The session record's formula value starts from the wrong enum. Its default and the value set by the no-argument constructor both come from the gear index enum, which has nothing to do with sessions. They should come from the event type enum instead: not-set for the field default, race for a freshly built session. The getter is also misleadingly named `getFormula`; callers should read this value as `getSessionState()`. The text-parsing constructor repeats `WeatherSample.roundToInt` on every line and is hard to scan. Parsing behaviour must stay exactly the same.

Today `SessionData` initialises `formula` from `GearIndex.NOT_SET.getCode()`. The no-argument constructor calls `header.resetToDefaults()` and then overwrites `formula` with `GearIndex.R.getCode()`. Those numbers happen to be stored in a Uint8 slot, but they come from a gear enum. Whether they match the codes a session should carry depends on how `GearIndex` is laid out, not on anything about sessions. The value this field holds is a session or event identifier. The natural source is `game.EventType`, which `SessionPacket` and `CarTelemetry` already use for session and track defaults.

Across those related classes `EventType`'s accessor is being spelled `getId()` rather than `getCode()`. So here I use `EventType.NOT_SET.getId()` for the field initialiser and `EventType.RACE.getId()` in the default constructor, and I import `game.EventType`. I keep the field name `formula` and its Uint8 comment. Renaming the storage would touch the serialisation code further down, and I don't want that risk in this pass. What changes is the public accessor: `getFormula()` becomes `getSessionState()`, because that is what callers actually use the value for. Every caller of `getFormula()` elsewhere in the project has to be updated, and I still need to search for them. I'm renaming outright rather than keeping a deprecated alias, which would leave two names for the same thing.

The string constructor checks the array length against the expected 171 entries. It builds the header from the first ten strings, then reads each numeric field with `WeatherSample.roundToInt(Float.parseFloat(...))`. That repetition is the bulk of the method. A static import of `telemetry.WeatherSample.roundToInt` shortens each line to `roundToInt(...)` with identical semantics: the same parse, the same rounding, the same `index++` order. The clamp of `marshalZoneCount` to 21, the try/catch around the marshal zone loop, and the reads of `safetyCarType`, `forecastAccuracy` and `numWeatherSamples` all stay as they are.

Dropping the plain `import telemetry.WeatherSample` has a side effect I must check. The loop that fills `weatherSamples` still constructs `new WeatherSample(Arrays.copyOfRange(strings, index+(i*5), index+(i*5)+5))`. A static method import does not bring the type into scope. That name therefore has to resolve to a `WeatherSample` in this package, or the class must keep a type import alongside the static one. I need to confirm which applies before going further. If the package's own `WeatherSample` is a different type from `telemetry.WeatherSample`, the array element type and the constructor semantics have to line up with it. `GearIndex` had no import, so it is probably package-local. Once nothing here references it, it is worth checking whether anything else still does.

Edge cases are mostly about preserving behaviour. Fields still go through `Float.parseFloat`, so inputs like "3.0" keep being accepted. The rounding for values like 2.5 is whatever `roundToInt` already does, which is unchanged. A malformed number still throws from `parseFloat` exactly as before. The only observable difference is the default `formula` value. It now equals the `EventType` ids rather than the `GearIndex` codes, and those may differ numerically, so anything persisted or compared against the old default deserves a look.

Tests should pin down three things. First, a freshly constructed `SessionData` reports `getSessionState()` equal to `EventType.RACE.getId()`. Second, parsing a well-formed 171-entry string array yields the same field values as before for a handful of fractional inputs, including `marshalZoneCount` above 21 being clamped to 21. Third, the weather sample slots are populated from the expected five-string windows. A compile-level check that no caller still uses `getFormula()` completes the picture.